Every composable lambda and action handler in the app ends by returning `t7.x_2.a` as its "no result" value. That name is unclear. It hides that these functions return Kotlin's unit value, and it ties every callback to a reference that is hard to read or trace. This includes the reply header, the filter chip, the hashtag list items and the retry footer in the screen items class. These callbacks should return the standard `kotlin.Unit.INSTANCE` directly, so their intent is obvious. Their behaviour must stay exactly the same.

The screen items class implements `h8.f_2` and switches on a mode to render one of several pieces of UI. The modes cover the replies section label, a row of actions, the reply input decoration, a filter chip with a clear action, a hashtag button, and a default branch with a retry button. Each branch ends with `return t7.x_2.a`. The same ending appears in dozens of other callbacks across the project, including VoteToggleAction, IncrementAction, ReactionBar, PostDetailContent, CounterIncrement and ShowDialogAction. In all of them it plays the role of the unit result of a Kotlin function type. The problem is not a runtime bug but readability: a reader has to work out what `t7.x_2.a` is before understanding that the callback simply returns nothing useful.

I plan to replace the return value with `kotlin.Unit.INSTANCE` everywhere and leave the branch bodies alone. The composer calls, the `changed & 14` masking in mode 2 and the German labels stay as they are. I could add a local constant or a helper that wraps the unit value, but that would just add another indirection. The standard singleton is what Kotlin callers expect from these function interfaces. The `h8.*` interfaces themselves stay as they are, and that rename is a separate concern.

What else has to change: every other file that returns `t7.x_2.a` needs the same edit, so the codebase stays consistent. I should search for remaining uses, including comparisons or other reads of the old value. If anything checks the result by identity, `kotlin.Unit.INSTANCE` probably has to be the same object as the old reference, and I should confirm that before removing it. A test should invoke a few of these callbacks, such as CounterIncrement, and assert that the state change still happens and that the returned object is `kotlin.Unit.INSTANCE`.